The Wi-Fi password dialog returns its outcome to the caller as bare numbers, 0 for cancel and -1 for confirm. A comment is the only thing explaining what they mean. The result codes should read as named framework values, so the dialog's contract with its caller is clear at a glance and harder to get wrong.

In InputWiFiPasswordDialogActivity, the cancel button calls setResult(0) and then finishes. A comment above that call says 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. The confirm path puts the entered text into an Intent under the "pwd" extra and calls setResult(-1, intent). This only happens when the input is non-empty. The values are right, but a reader has to trust the comment to know that. The comment covers both sites and can drift from the code.

I'll replace the literals with Activity.RESULT_CANCELED and Activity.RESULT_OK and drop the comment, since the names say the same thing. This matches the related cleanup elsewhere that swaps other bare numbers for named constants. Those constants are the same ints, so behaviour doesn't change. The caller's onActivityResult probably already compares against RESULT_OK, but that is worth a look. A test should check that cancel yields RESULT_CANCELED with no data, that a non-empty password yields RESULT_OK with "pwd", and that empty input leaves the dialog open.